The one-day maximum playlist age is written as the bare literal 86400000 across the radio activities and the playlist manager. Each spot needs a comment to explain it, and the copies could drift apart. The one-day age should be stated in a readable, self-describing way everywhere it appears.

In Radio192108, two places use the one-day cutoff. The restore path calls loadPlaylist(86400000L) when the status is SAVED. The track-info branch sets maxAgeMilliseconds to 86400000L when neither showingTrackInfo nor wasShowingUpdateImage is set, and to 0L otherwise. Only a comment tells the reader what the number means. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24*60*60*1000, so I will use it and import android.text.format.DateUtils. I prefer it to a private constant in each class because it needs no new definitions and reads the same in every activity.

Behaviour should not change. The value is identical, and the 0L branches stay as they are. The same substitution needs to go into the sibling activities and into the playlist manager's getLongExtra default, where it also replaces an int literal with the long constant. The existing "86400000 ms" comment can stay, since it is still true. Tests only need to confirm that playlists younger than a day are still reused and that the 0L paths still force a reload.